The 360° capture screen is out of step with the rest of the car mode flow. It still reads and writes session settings through the old helper objects, runs validation through a separate validator object, calls getter-style methods on the flow's view model, and navigates to the capture-mode picker using the old direction name and argument names. The other screens and the shared view model have moved to a single session API and property-style state. This screen needs to use the same API so the flow builds and stays consistent, with capture, validation and mode selection working as they do today.

Right now this fragment touches session state in three styles. It calls `SessionConfig2.getConfigFreestyle2(session)` and `SessionConfig2.setConfigFreestyle(session, false)` to clear the freestyle flag after saving the main capture. It calls `SessionValidator.validateFyuse(session, recordedFile, qualityRules)` to check the recording. It calls `getPhotoResolution()`, `getPreferredCameras()` and `getQualityRules()` on `captureViewModel`. Its guide and result helpers (`addGuideItem`, `finishWithResultCode`, `showGuide`) come from `core.util`. The rest of the flow now uses extension members in the `damagetags` package, such as `configFreestyle`, and the view model exposes plain properties. Once the old helpers are gone, this screen probably won't build, and until then it reads the same data through two paths.

My approach is to move the call sites over one to one, without restructuring. The freestyle check becomes `session.configFreestyle == true`, followed by assigning `false`. I keep the explicit `== true` because the property may be nullable, and I don't want to change how a missing value is treated. Validation becomes `session.validateFyuse(recordedFile, qualityRules)`, still inside `withContext(Dispatchers.Main)` and still passing the renamed `recordedFile`. The comment above it says every later step depends on the renamed file, so that must not slip. The camera overrides map to `photoResolution` and `preferredCameras`. `isExposureLocked()` stays a function call, and `getSessionName` stays in `core.util`. I'll check that those still resolve rather than assume they moved too.

I could have kept thin wrappers on the old objects so this file wouldn't need to change. The other screens have already dropped that indirection, though, and keeping two ways to read `configFreestyle` invites drift. Going straight to the shared extensions is simpler.

The capture-mode menu needs care. The direction is now `actionToSelectionDialog`, and its arguments are `key`, `items` and `current` instead of `requestKey`, `items` and `selectedIndex`. The old name `selectedIndex` was misleading, because the fragment passes `currentModeName`, which is a name and not an index. The wrapper in `Preview360FragmentDirections` takes `current: String?`, which fits. I need to confirm the navigation graph argument names match, or the picker will open with no current selection. The `selectCaptureModeKey` result listener still has to receive the picked mode.

The quality-rules guard reads `captureViewModel.qualityRules == null || qualityRules.isNullOrEmpty()`. The first half is redundant with the local copy, but I'll keep it and not reshape the condition, so the no-rules path still calls `finalizeRecording(recordedFile)` and returns. If `qualityRules` is backed by saved state or intent extras and not a cached value, reading it twice could in principle return different results. That is worth a look, but I don't expect it. The recording-only branch sits between the freestyle reset and validation, so the reset still runs in that mode, as the existing comment requires.

Tests should pin down a few behaviours. After a completed capture with freestyle set, the session ends with freestyle false, in both the normal and recording-only modes. With null or empty quality rules, the recording is finalized without validation. With rules present, `validateFyuse` receives the renamed file and the rules. Tapping the mode menu navigates with the request key, the allowed mode names and the current mode name. The camera setup should also still get the resolution and preferred camera IDs from the view model.